The savings transactions callback keeps its SavingsAccountsModel in a field and constructor parameter named "presenter". The object is a model, not a presenter, and the name misleads readers. Rename it to match what it holds, consistent with the sibling account callbacks. Behaviour must not change.

SavingsTransactionsCallback takes a SavingsAccountsModel and stores it in a public final field called presenter. Its two overrides just forward through it. onTaskFailed calls transactionsListener.onGetSavingsAccountTransactionsFailed with the message and error. onTaskSuccess passes the raw Response to onGetSavingsAccountTransactionsSuccess. Nothing here is a presenter, so the name is only a leftover label that confuses anyone reading the MVP wiring. I'm renaming the field and the constructor parameter to model, the same way as in SavingsAccountsCallback, CardAccountTransactionsCallback, LoansAccountTransactionsCallback and ConsentAccountTransactionsCallback, so the whole family reads the same.

I'm keeping the field public, final and of the same type, and leaving the forwarding logic alone. This stays a pure rename. The field is public, so any outside code that reads callback.presenter will stop compiling. I still need to search the project for those reads and update them. No new test is needed beyond checking that the build compiles and both listener calls still reach the model's transactionsListener.